Two test classes, GenreListTest and SearchTest, each keep their own private copy of the same helper that reads the sorted titles a RecyclerView shows. The copies can drift apart, and any new test that needs the same check would have to paste a third copy. The helper should live once, in the shared test base, for every test to use.

Both GenreListTest and SearchTest declare a private static titles(RecyclerView) with identical bodies. It calls layOut on the list, reads the txtTitle TextView of each child, sorts the strings and returns them. AppTestBase, which both extend, already holds helpers of this kind, such as layOut and the row lookup that throws "no row shows …". So the natural home is a protected static method in AppTestBase, which needs a java.util.Collections import. A separate utility class would also work, but these tests already reach their helpers through the base class. Sorting stays in the helper, because child order in the layout is not something the tests should depend on.

Once the copies are gone, the two subclasses lose their ArrayList imports. SearchTest also loses its Collections and TextView imports. GenreListTest keeps Collections and should be checked for any other use. The existing assertions, such as List.of("Comedy Scenes") for the trending list, already pin the behaviour down. They should pass unchanged against the shared helper.